On the export screen, when the user picks a full export with the phone's Wi-Fi off, a "Wi-Fi turning on" dialog appears. If the user dismisses it with Back because they do not want to wait, the screen keeps waiting anyway. As soon as Wi-Fi comes on, it carries on with the export by itself. Backing out of that dialog should end the wait. The user should be told Wi-Fi is absent, and the screen should stay as it is until the user starts the export again. Otherwise the user's choice is ignored and the export starts unasked.

In ExportActivity, the cancel handler for the progress dialog always calls mModel.cancelCurrentTaskFromUi(). Only when the dialog's message equals a particular string does it also set needWaitWifi to false and stop the Wi-Fi wait. That string is currently R.string.waiting_wifi. The dialog the user sees while Wi-Fi is being switched on carries the "Wi-Fi turning on" text, which is probably R.string.wifi_turning_on. So the comparison never matches for it. Cancelling only cancels the model task, needWaitWifi stays set, and the export proceeds once Wi-Fi appears. The existing test even records this as expected: after cancelling, it turns Wi-Fi on and notes that the screen "goes on by itself".

The narrow fix is to compare against wifi_turning_on, since that is the dialog this branch exists for. Other ways exist. I could tag the dialog by some identity rather than by its text, or drop the message check and stop the wait on any cancel. But the comment says other messages deliberately cancel only the model task, so that distinction has to stay. Matching on the message is fragile, and I should update the comment to name the right string. I should also still check whether waiting_wifi is used elsewhere for a dialog that should keep its current behaviour.

For the test, I want Back rather than a direct cancel(), because Back is what a user actually does and it should route through the same cancel listener. After Back, the user should be told Wi-Fi is absent. The test's expectation is two toasts: one from the dialog's cancel and one from the ended wait. I'll wait for that count, then turn Wi-Fi on and assert that the QR code does not show within a short window. Only after tapping start export should the QR code appear.

While this test is open, I also want it to pin down the system list. An unticked system should not show its permissions container. After ticking it, the device list should stay hidden under its closed arrow until the user taps the controllers' title container. Then the two devices appear, and check/uncheck-all should untick them. I still need to confirm that the export list actually behaves this way today.